The Window menu entry for a pane currently toggles it: choosing an already visible pane hides it. The entry is meant to select the view. Choosing it should always make the pane visible and give it focus. If another pane is maximized and covering it, that pane should be restored so the chosen one can be seen.

Today getWindowAction looks up the pane's slot and calls setShown(slot, !slot.getVisible()), which makes it a toggle. That is wrong for a "Select the view" action, since picking a visible pane hides it. There is a second problem: a pane can have its visible flag set and still not be seen, because a sibling in an enclosing SashForm is maximized. I change the action to walk up from the slot toward root. At each level where the parent is a SashForm whose maximized control is not the current child, I clear the maximization with setMaximizedControl(null). Then I call setShown(slot, true) and slot.setFocus().

I clear only the maximizations that hide the slot. If the slot, or one of its ancestors, is itself the maximized control, that state stays as it is. The walk stops at root, so SashForms outside the composite are not touched. I also update the class and method javadocs to describe selecting instead of toggling.

Tests should check three things: selecting an already shown pane keeps it shown and focuses it, selecting a hidden pane shows it, and selecting a pane hidden behind a maximized sibling restores that sibling.